WorkProgressDeleter2 refers to Function1, Intrinsics and Unit without importing them, and its parameter checks go through Intrinsics.h, whose meaning is unclear. The class should resolve against the Kotlin runtime and use the standard, readable not-null parameter check, like the other lambda classes.

WorkProgressDeleter2 implements Function1 and switches on kind. Case 0 takes a Class and throws IllegalStateException("Input class not handled") for anything other than MacroUiModel. The default case takes a SQLiteConnection and runs "DELETE FROM WorkProgress". Both branches validate their argument with Intrinsics.h, which says nothing about what it checks. None of the Kotlin types the file uses are imported, so it probably does not compile on its own.

I'm importing kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and calling Intrinsics.checkNotNullParameter with the same names, "clazz" and "_connection". That matches how the sibling lambdas are being moved off SingleArgFunction, qtb.h and Unit2. Defining a local alias instead would only spread the unclear naming further. The branch logic stays exactly as it is. A test should check three things: a null argument throws with the parameter name, a class other than MacroUiModel still throws, and the default branch still clears WorkProgress. Any other users of Intrinsics.h still need a look.